Inflating the popular-plant list item or the my-plant detail screen through the data-binding mapper builds the wrong binding object. The home tab's popular and low-maintenance rows and the plant detail fragment expect a binding that actually applies their variables and views, but the mapper builds a different class. These layouts should yield a working concrete binding, so titles and images show and the detail screen binds, while the tag validation and its error messages stay as they are.

Today the mapper checks the tag "layout/item_popular_plant_0" and constructs ItemPopularPlantBinding from the view. It checks "layout/fragment_my_plant_detail_0" and constructs FragmentMyPlantDetailBinding. Callers still type their fields as those names. PopularPlantViewHolder and LowMaintenanceViewHolder take an ItemPopularPlantBinding and set mTitleText and mSubtitleText on it, and MyPlantDetailFragment keeps a FragmentMyPlantDetailBinding. So I read those two names as the declared types the rest of the app sees. The object the mapper builds should probably be the concrete subclass that does the real view lookup and variable handling: CardImageBinding10 for the popular-plant item and ShareViewPagerBinding for the detail fragment. I'll confirm that each one extends the matching declared type. If either doesn't, the casts in the adapter and fragment would fail at inflation. Building the base type directly likely leaves the variable setters and the pending-bindings pass with nothing concrete behind them.

I'll keep the fix in the mapper and leave the call sites alone, because every caller already goes through the declared type. The tag checks and the IllegalArgumentException messages stay the same. The two old imports drop out because nothing else in this file uses them. The popular-plant-list case right after is a separate layout, and I'm leaving it as is. For a test, I'd inflate each layout through DataBindingUtil. The result should be the concrete class and still assignable to the declared binding. Setting title and subtitle should reach the views, and a mismatched tag should still throw.